The scene manager still calls the Java-style setter rst.setData(...) when it hands the parsed add-scene and get-all-scenes responses back on a DKResult. This is not idiomatic Kotlin, and it is probably tied to how DKResult's data member is now declared. It should use plain Kotlin property assignment so the code keeps compiling and reads consistently.

In SceneManager, the success paths for adding a scene and for fetching all scenes build a DKResult, parse result.data with Gson into AddSceneResponse or GetAllSceneResponse, and then call rst.setData(...) before passing the result to listener.onSuccess. That setter form is what Kotlin code uses against Java getters and setters. If DKResult now exposes data as a Kotlin property, the explicit setter call is non-idiomatic at best. It may also fail to resolve, depending on how the property is declared.

I'll change both call sites to assign rst.data directly. This keeps the behavior the same: the same parsed object ends up on the result, and the failure branches stay as they are. Other managers that call setData on DKResult probably need the same edit, so I'll search the project for them. A test should check that onSuccess receives a DKResult whose data is the Gson-parsed response object for both operations.